When the keyboard is in floating mode, the emoji popup that opens above a key is clamped to the wrong horizontal range. Its left limit comes from the floating keyboard's scale factor, not from its position on screen. Popups can then extend past the floating board's edges or shift away from it. They should stay within the board's actual left and right edges.

In the popup placement code of EmojiViewContainer, the popup is centred on the key and then clamped to [minX, maxX - popup width]. In floating mode, minX comes from getFloatingKeyboardScale() truncated to int, and maxX is that value plus keyboardWidth. A scale is a size multiplier, not a pixel offset, so the bounds are meaningless once the board has been dragged away from the screen edge. The interface method is really being used to ask for the board's left edge. I want to rename it to getFloatingKeyboardLeft and have the real KeyboardSwitcher return floatingKeyboardController.getLeft(). The local variable becomes floatingLeft. Keeping the old name and only changing its body would leave a misleading API.

The stub implementations in the other KeyboardSwitcher and in KeyboardPreviewSwitcher keep returning 0, and the non-floating branch stays as it is. Every other caller of the old method needs a look, because it probably wanted a scale, not a left edge. A test should float the board at a non-zero left offset and check that the popup x stays within [left, left + keyboardWidth - popup width].